The generated binding base classes, CardListBinding among them, extend ColorResources.binding.DataBinder rather than the standard AndroidX data binding base class. They need to extend the AndroidX class so they work with the androidx data binding runtime and tooling that the rest of the code, such as DataBindingComponent usage, already relies on.

CardListBinding is an abstract binding that takes a binding component, root view, local field count and several views, including cardTitle, card and icAudioLevil. Its Javadoc says that only the component, root and field count reach the superclass, and that superclass is currently ColorResources.binding.DataBinder. Other bindings in the project already accept androidx.databinding.DataBindingComponent, so the custom base class probably sits apart from the real runtime. Rather than adapting DataBinder, I'm switching every binding base to androidx.databinding.ViewDataBinding. That includes static calls such as mapBindings and the comments that name the parent.

In this file I change the import, the extends clause and the Javadoc reference. The constructor contract stays as it is. I still need to check that the super(component, root, localFieldCount) call matches ViewDataBinding's protected constructor, which probably takes an Object, and that no leftover DataBinder references remain elsewhere. A build plus one inflated binding should confirm the hierarchy resolves.